The Item realm proxy does not compile. Every place where it handles an item's list of visibility groups calls helpers on a `VisibilityGroupRealmProxy` class, and no class by that name exists in the project. The build therefore fails. Items that carry visibility groups also cannot be created from JSON, copied into Realm, inserted, updated or detached.

I want the project to build again, with visibility groups on items behaving as before. That covers JSON objects and streams, copy and copy-or-update, insert and insert-or-update, and detached copies. Item handling underpins syncing and most screens, so this blocks almost everything.

The Item proxy handles its `visibilityGroups` field in several places, and each one delegates to the proxy of the element type:
- JSON object import clears the list and rebuilds it item by item.
- JSON stream import fills a fresh RealmList while reading the array.
- copyOrUpdate and the update path build a managed list, falling back to copying uncached elements.
- insert and insertOrUpdate, in both their single and bulk forms, add rows or set rows by index after looking elements up in the cache.
- createDetachedCopy copies each element one depth deeper.

Every one of these names `VisibilityGroupRealmProxy`, and the copy paths also name its `VisibilityGroupColumnInfo`. Those names do not resolve, so nothing here compiles.

The class that actually serves as the VisibilityGroup proxy is `n1_2`, and its column info type is the nested `n1_2.a_2`. Its method names are short and unclear, so I have to map each call to the right one:
- `h` takes realm, a JSONObject and the update flag.
- `i` takes realm and a JsonReader.
- `d` is the copy-or-update, taking realm, column info, the object, the flag, the cache and the flags.
- `k` is insert and `m` is insert-or-update, both taking realm, the object and the cache.
- `f` is the detached copy, taking the object, the next depth, the max depth and the cache.

Because `k` and `m` take the same parameters, signatures alone cannot tell them apart. I still need to confirm from their bodies which one inserts and which one updates, since swapping them would compile but silently change behaviour.

I considered renaming `n1_2` back to `VisibilityGroupRealmProxy`. Another option is a thin class with the long names that forwards to `n1_2`. A rename probably ripples into the mediator and every other proxy that already refers to `n1_2`. A forwarding class adds a second name for the same thing. Pointing the Item proxy's call sites at the existing class is the smallest change, and it keeps one source of truth. The surrounding files are moving in the same direction, resolving references to whatever each class is really called, so this fits.

Several details must be kept exactly as they are:
- In the copyOrUpdate path the `updateExisting` flag is passed through.
- In the update path the value `true` is passed.
- The cache lookups that run before each copy and insert delegate call must stay untouched, so that already-managed or already-inserted elements are reused instead of duplicated.
- In the insertOrUpdate path, both branches need the same substitution: the one that calls `setRow` by index and the one that clears and calls `addRow`.

The cast on `realm.getSchema().getColumnInfo(VisibilityGroup.class)` now targets `n1_2.a_2`. I need to check that the mediator really returns that type for VisibilityGroup, or the cast will fail at runtime instead of at compile time.

Other proxies that hold VisibilityGroup lists probably have the same stale references and need a look too. The customer-side interface, for example, now types its allowed-visibility-groups setter as a `RealmList` of VisibilityGroup, so its proxy may call the same helpers. After this change I will grep for any remaining `VisibilityGroupRealmProxy` references.

For testing, a Robolectric test against an in-memory or named realm should create an Item with two visibility groups and exercise each path:
- `copyToRealm`, then `copyToRealmOrUpdate` with a changed group, checking that the group count does not double.
- `insert` and `insertOrUpdate` on both the single and bulk paths.
- `copyFromRealm` at a depth that includes the groups.
- `createOrUpdateObjectFromJson` with a `visibilityGroups` array.

Each case should assert the list size and the group identities afterwards. Mixing up insert with insert-or-update, or dropping the update flag, would show up as duplicate or missing groups.